The app needs a facility screen. It should show a given facility, or, when no facility is named, the first one with a vacancy, along with its enrollment form and its produce. The view model and fragment for it exist, but the app's dependency setup cannot build the screen or the network services behind it. Opening the screen should work both with a facility URL and without one.

The Koin modules here register the Retrofit services, the repositories and the view models. Nothing registers the map's facility-list service, the facility page and enrollment-form service, or `FacilityViewModel`. The fragment resolves its view model through `viewModel { parametersOf(arguments?.getString("KEY_FACILITY_URL")) }`, so it fails to resolve today.

I'll add both services to `networkModule` as `single { get<RetrofitProvider>().retrofit.create(...) }`, the same way `HeroesApiService` and `LoginApiService` are done. That way they share the one Retrofit instance and its base URL. `LgRepository` now takes a third constructor argument, which probably comes from this new wiring. I still need to check which type it is and confirm that it resolves.

For the view model, the URL argument can be null. Without a URL, `loadInitialFacility` falls through to `searchForEnrollableFacility`. So I take it with `params.getOrNull()` rather than a plain `get()`, which would throw on an absent parameter. The URL is the second constructor parameter, so the parameter sits in that slot, and the other ten arguments are resolved by type with `get()`. Positional wiring like this breaks quietly if the constructor is reordered. A test should resolve `FacilityViewModel` through Koin twice, once with a URL and once with null. Koin's module check should also confirm that the `LgRepository` and view model graphs resolve fully.